The wide-selfie UI component is hard to read and maintain. Its guide-resource method and the animation tracker's cancel method carry unclear `$`-suffixed names. Several of its callbacks go through shared, index-selected helper classes whose names say nothing about what they do. One int-to-ordinal step goes through an unrelated utility. Anyone tracing the delayed second capture, the layout refresh or the saving spinner has to jump through these indirections. I want the component to read plainly, with callbacks named for their purpose and visible where they are used. Behaviour must stay exactly as it is.

Today `WideSelfieUIComponent` calls `setGuideResource$enumunboxing$` in several places. Those are the timer tick, the left/right shot-flag branches, the tilt branches keyed on `this.mOrientation == 90`, and the reset path that passes guide type 1. Inside that method, a non-zero type becomes an ordinal through `AnimationEndReason$EnumUnboxingLocalUtility.ordinal`. That helper class has nothing to do with guides, and the method throws on type 0. The saving spinner is built from a `CameraPreview$13(this, 4)` callback. Hiding it calls `cancelAnimations$1()`, as does the app-closing path. Layout is refreshed by posting `CompositionGuide$$ExternalSyntheticLambda1(this, 17)`. The delayed second capture posts `PostCapture$$ExternalSyntheticLambda2(11, this, bundle)`, and the guide timer uses `FrontDisplayFlash$1(this, 3)`. None of these names tell a reader which code runs.

My plan is to replace the index-dispatched shared lambdas with code written where it is used. The layout post becomes a method reference to `setupUIPosition`. The delayed capture becomes an inline lambda that clears `mHandlerIsProcessing` and dispatches `new Trigger(Trigger.Event.CAPTURE, bundle, false)` through the renderer. Before I commit to that body I still need to confirm that index 11 of the shared lambda does exactly those two things in that order. Otherwise I would change what the delayed shot does.

The small runnable and callback classes are shared with other components: `PanoUIComponent` also builds its spinner from the camera-preview callback. For those I am not going to inline anything. I will rename them to `FadeOutRunnable`, `CameraPreviewCallbackB` and `FrontDisplayFlashTask` and keep the same constructor arguments. Inlining their bodies here would duplicate logic the other components still depend on. `AnimationTracker.cancelAnimations$1` becomes `cancelAnimations`, and every caller needs updating, including `PanoUIComponent`. The method `setGuideResource$enumunboxing$` becomes `setGuideResource`. Its callers appear to be all in this file, but I should search the project for anything else that uses it.

The ordinal step is the one place where the code's behaviour could change. I believe the helper maps the 1-based guide type to a 0-based ordinal, so I am writing `guideType - 1` directly. I need to check that reading against the utility itself before dropping it. The existing guard stays in place: the throw on 0 and the `guideType != 0` check that leaves the ordinal at -1. That keeps the early return when the type resolves to no ordinal. The reset call that passes 1 must still return without touching the resource, as its comment says. That depends on how ordinal 0 maps further down the method, which I am not changing. Once these references are gone, the unused imports go too. The import of `AnimationEndReason$EnumUnboxingLocalUtility` is one of them.

Edge cases to watch:
- The 90-versus-other orientation swap in the tilt branches has to keep exactly the same ternaries.
- The delayed capture must still use the computed `n12` delay.
- Hiding the spinner still cancels every tracked animation, not just the spinner's slot 0.
- The app-closing path still cancels and then clears.

For tests, I want to pin down four things:
- With orientation 90, a tilt one way selects type 2 and the other way selects type 3, and the same pair is swapped for other orientations.
- Type 1 leaves the guide resource unchanged, and type 0 still throws.
- After its delay, the second capture clears `mHandlerIsProcessing` and dispatches exactly one `CAPTURE` trigger carrying the same bundle.
- Hiding the spinner after showing it leaves no running animations in the tracker.